The status-bar setup and teardown in BaseFragmentActivity call the ImmersionBar helper through single-letter methods (c, a, f, g). Nobody can tell what they do. The calls should use the library's descriptive method names, matching the login activities, so the status-bar behaviour is readable and maintainable.

Right now BaseFragmentActivity gets the helper from ImmersionBar.with(this) and then chains c(statusBarView), a(true, 0.2f) and f(). In onDestroy it calls g() before nulling the field. From the arguments and the comment about a fixed dark font, these are probably statusBarView, statusBarDarkFont, init and destroy. The login activities are being moved to the same readable names (transparentStatusBar, keyboardEnable, statusBarDarkFont, init). I'm keeping this class consistent with them instead of leaving the opaque calls here.

The behaviour must not change. The dark font stays on with the same 0.2f alpha, the status bar view is still bound before init, and destroy still runs only when the helper is non-null, before super.onDestroy(). I'm not adding transparentStatusBar or keyboardEnable here, because this class never called them. I still need to check that the library on the classpath actually exposes these named methods with matching signatures. A test should check that the dark-font setting and the teardown order are unchanged.